When generaAlerta is called with null or empty parameters, the bean's own Exception ("Parámetros nulos o vacios") reaches remote callers wrapped in java.rmi.UnexpectedException. Callers should receive the declared exception unchanged, as the interface's throws clause and contract imply, so they can handle invalid-argument failures directly.

Right now the EOImpl's postInvoke handler rethrows RemoteException unchanged and wraps every other exception in UnexpectedException, adding the stack trace text. That includes the plain Exception the bean throws for invalid arguments. The test reflects this: it catches UnexpectedException and checks the cause's class and message. The interface declares throws RemoteException, Exception, though, so the wrapping hides an application exception that callers are entitled to see.

I'll change the handler so that any exception that is not a RuntimeException is rethrown as it is. Runtime exceptions keep their wrapping, because they are genuine failures and not part of the contract. The interface Javadoc should name the bean's Exception for invalid arguments. The test then catches Exception and asserts that the thrown object's own class is exactly Exception.class and its message is "Parámetros nulos o vacios", with nothing wrapped around it. It also drops the UnexpectedException import.